Call sites across the editor still reach the application context through the old getter call `BaseContext.getContext()`. The wanted state is that these places, including the sticker emoji repository, read the context through Kotlin property syntax as `BaseContext.context`. Every caller should then follow one consistent access style, and what each call does should stay exactly as it is now.

In StickerEmojiRepository the app context is used in four places. It supplies the AssetManager that lists the "emoji" folder. It is passed to ResourceUtil.getStringId to find an "e_"-prefixed title string. It resolves R.string.e_e8 for the extra sticker entry. It also backs the Glide request in getWebStickerImage, where the file is fetched with a blocking get. All four go through BaseContext.getContext(). The same accessor is being switched to `BaseContext.context` at the other call sites that change alongside this one: CropRepository, AtmosphereRepository, QuickArtRepository, QuickArtUtils, QuickArtLocalDataManager, MaterialDownloadTask and both getColor helpers. This file needs the same switch so the callers stay consistent. I still need to check how BaseContext exposes `context`, and whether it keeps getContext() for Java callers.

The change is a rename of access only. No logic moves: the asset listing, the zero-id fallback to the raw folder name, BaseContext.getString for the localized title and the Glide download all stay as they are. I leave BaseContext.getString alone, since only the context getter is in scope. No new test is needed beyond compiling. I would search the whole project for any remaining getContext() callers, so that none are missed if the old getter later goes away.